When a font is added, the file-copy routine in AddFontActivity can leave its input and output streams open if reading or writing throws partway through. The font-listing path can also leave a database cursor open when it has no results to show. These leaks should be fixed so every stream and cursor is released on every path.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a byte buffer. It closes both only at the end of the happy path. If read or write throws, neither stream is closed. Adding finally blocks with null checks would work, but it is verbose. Wrapping both in try-with-resources is tighter and closes them in reverse order even on exceptions. I keep the existing explicit close and flush calls inside the block. Closing twice is harmless for these streams, and it keeps the edit small.

In the listing code, the else branch only dismisses the progress dialog. It never closes the cursor that was queried, probably because that branch covers a null or empty result. I close it there behind a null check. A test should copy into a destination that fails mid-write and confirm no descriptor is left open. It should also check that the empty-list path closes its cursor.